When the video surface is destroyed, for example because the app goes to the background, the LVMediaPlayer-backed wrapper releases its player. When the surface comes back, nothing rebuilds it, so playback never resumes. Video should play again after a background-and-return cycle.

Right now surfaceDestroyed releases the player and leaves it null. The class comment says exactly that, and setOnPreparedListener's comment admits that a released player takes the registered listeners with it. surfaceCreated then goes straight to player.setVideoView, setDataSource and prepareAsync. After a destroy, that presumably fails inside its try block, or it acts on nothing, and the video stays stopped. The fix belongs in surfaceCreated. When player is null, it should call init(mContext) and then re-register whichever of the prepared, error, info and playback-completion listeners are non-null through their setters. The existing prepare path then does the rest. I could instead keep the player alive across destroy, but the wrapper deliberately releases it to free the decoder, so rebuilding on create matches that choice. The class comment and the setOnPreparedListener comment both need updating to say this.

The test already plays the video and checks isPlaying. I'll extend it to fire surfaceDestroyed and then surfaceCreated on every fake-holder callback, idle the main looper for 500 ms, and assert that isPlaying is true again.